The settings page has a "Show rating stars" option, but changing it has no effect: the song menu dialog always shows the rating stars. The dialog should show the stars only when the setting says to, so users who turn them off no longer see them.

Today MusicMenuDialog finds the RateView in the content layout, sets the song's rating on it and then attaches the change listener. Nothing consults the preference, so the stars are always visible. The setting is stored in MusicPreferences and read with getRateStars(), which returns an int rather than a boolean. In this setting 0 means show and 1 means hide. That reversed sense is easy to get wrong, so I want a short comment next to the check.

The simplest fix is to set the view's visibility from the preference at the point where the dialog looks up rateView. I use View.GONE rather than INVISIBLE so the menu closes up the empty space. I leave the setRate and listener order as it is, because the listener must be attached only after the current rating is shown. The dialog needs one new import for MusicPreferences. A test should open the song menu with each value of the setting and check that the rate view is visible for 0 and gone for 1.